Converting dp to pixels across the app relies on a function-style helper, called as `getDp(8)` or `3f.getDp()`. This reads awkwardly and is inconsistent between the Int and Float forms. The wanted outcome is a uniform property-style dp conversion (`8.dp`, `3f.dp`) used everywhere, with no change to the pixel values.

Today `ElevationBindingAdapter.PaddingConfiguration` builds its default paddings with `getDp(8)`, `getDp(5)`, `getDp(8)` and `getDp(11)`. Callers elsewhere mix `getDp(n)` for Ints with `3f.getDp()` for Floats, for example in `CheckableCardView`. I want one extension-property spelling, `dp`, on both Int and Float, so call sites read like `8.dp`. The property has to return the same type and value the old helper did. `PaddingConfiguration` needs Int fields, and `cardElevation` and the elevation multiplication in `ToolbarAnimator` need the same numeric result as before.

A shim that keeps `getDp` alongside `dp` would leave two spellings in use, so I am replacing the import and every call site together. That covers the decorations, toolbar elevation, snackbar padding and this adapter. I probably still need to look over the remaining call sites for any `getDp` usages. A small test should check that `dp` on Int and on Float gives the same pixels as the old conversion at a fixed density.